The call handling that switches equalizer presets when the phone rings or a call is active falls back to a bare 21 when the user has not picked a preset. That same number is repeated in the settings screen and in the custom-volume offset used by the preset dialog and the music receiver, with nothing tying the copies together. The local holding a preset's values is named presetFrequencies, but it holds band gains. Please make the defaults and the default-preset count come from one shared place, and give the variable an accurate name. The behaviour must not change.

Today the call receiver reads "preset_to_set_on_call" when the phone state is RINGING and "change_eq_preset_on_call" is enabled, and it reads "preset_to_set_during_call" in the during-call branch. Both reads fall back to the literal 21. It then asks PresetRetriever for the preset's values for the stored band count, and "number_of_eq_bands_key" defaults to 5. It marks the equalizer enabled and stores the selected preset id. It writes "equalizer_value_key"+i only when the list is non-null. The list is named presetFrequencies, but what gets written are per-band levels, so the name misleads anyone reading it.

The real issue is that 21 carries meaning in several places. SettingsActivity uses it as the spinner default for both call keys, and a comment there says those defaults must match the reset values. PresetDialogActivity and CurrentMusicReceiver subtract 21 from a preset position to find the custom-preset index for the "_vol" key. Those are two different ideas: "which preset to use on a call" and "how many built-in presets come before the custom ones". They happen to share a value. So I want separate constants on a shared Const class: DEFAULT_ONCALL_PRESET, DEFAULT_DURINGCALL_PRESET and NUMBER_OF_DEFAULT_PRESETS. Then the on-call and during-call defaults can diverge, or the preset count can change, without a silent mismatch. A single "21" constant would keep the two meanings tangled.

In this file the change is to import Const, replace both fallbacks, and rename the local to presetGains. The null guard and the loop stay as they are. SettingsActivity's spinner defaults should use the same constants. The reset values in onOptionsItemSelected probably need the same treatment, and its comment mentioning 21 should be checked. The preset dialog and the music receiver move to NUMBER_OF_DEFAULT_PRESETS for the volume offset. The constants must keep the value 21, or existing users with unset prefs get a different preset.

A test should pin down that with empty preferences, a RINGING intent with on-call switching enabled stores preset 21 as "equalizer_selected_preset_key". The during-call branch should do the same. When PresetRetriever returns null, only the enabled flag and preset id should change, and the band values should stay untouched.